Several spots in the buffering class are harder to read than they need to be. The aligned window start in the backward-seek path is held in a variable called `b`. The cleanup routine calls its retry counter `atomicInteger` and the counter's snapshot `time`. Some results from creating and deleting files go into one-use boolean locals. The sort-mode window size has a narrowing cast that adds nothing. I want these cleaned up so the intent is obvious at a glance. Behaviour must not change: same window positions, same cleanup and garbage-collection retry rules, same error messages.

Right now the backward-seek branch computes `pos - windowSize/2`, rounds it down to a multiple of `valueSize`, stores the result in `b`, and clamps it at 0 to get `index`. That value is the aligned start of the new mapped window, but the name `b` says nothing about it. In `cleanUpFiles`, the `AtomicInteger` parameter counts cleanup rounds in which a queued file could not be deleted. Once that count reaches 3 it calls `System.gc()` and resets the counter. The local `time` is a snapshot of the counter, so only the first failure in a pass increments it. Neither name says any of that. I'll rename them to `alignedStart`, `failedRounds` and `rounds`, which match the existing comments and the surrounding logic.

The two boolean locals, `success` after `createNewFile()` and `delete` after `tempFile.delete()`, are each read exactly once, in the very next `if`. Putting the call straight into the condition reads better. It also keeps the same order of side effects: the file is still created or deleted before the branch is decided. The failure paths don't change. A create failure still throws the same `IOException` text, and a delete failure still queues a fresh `File` on the absolute path and nulls `tempFile`.

The sort-mode assignment `(int) Math.min(100_000_000L, this.size)` narrows to int and then assigns to `windowSize`. Since the else branch assigns a `Math.min` over `this.size` without a cast, `windowSize` is probably a long. If so, the cast only does an int round trip on a value capped at 100,000,000, which fits in an int. Dropping it can't change the result, and it removes the suggestion that the field is an int. I'll confirm the field's declared type compiles cleanly with the cast gone. I'm not touching the else branch or `recalculateWindowSize`'s other logic.

Since this is meant to be purely cosmetic, the tests should pin down the behaviour it must preserve. Seeking backward to a position should produce an `index` that is half a window earlier, aligned down to `valueSize`, and clamped at 0. Sort mode should still map `min(100_000_000, size)` bytes. The cleanup counter should still trigger a garbage collection and reset after three failed rounds, and files that are already missing should still leave the queue. Existing tests around buffer windowing and temp-file lifecycle should pass unchanged. If they don't already cover the backward-seek alignment, I'll add a case for it.